Several UI test classes check the same behaviour twice. The selection-actions tests cover Compare, which belongs with the editing actions and is already checked there. They also have a Select All test that the Edit-mode Select All test probably makes redundant. Each such test starts a whole activity, so the overlap slows the suite and scatters one behaviour across places. Each behaviour should be pinned once, in the class it belongs to, and no check should be lost: after the cleanup, the selection tests should cover only clipboard, delete, select all and the actions that open a screen.

Two checks in the selection-actions test class overlap with others. The first, selectAllSelectsTheWholeProgram, selects the source argument of a pixel-sort, runs onSelectAll and asserts that the edited node is the very node of currentExpr. The test further down, where a part is tapped in the tree and Select All then makes an Edit-mode effect act on the whole program, probably exercises the same step and also checks its effect, so I can drop the narrower one. The second, compareTwiceShowsTheProgramBeingEditedAgain, applies the default PixelSort variant in Edit mode, compares twice and asserts that leftStack shows currentExpr again. Compare is an editing action, and the editing tests already have compareShowsTheLoadedProgramAndThenTheEditedOneAgain.

I fold the useful part into that editing test rather than keep both. As it stands, it compares a plain red program, so its second check only says that leftStack shows red again. That would pass even if Compare fell back to the stable program. If I switch to Edit mode and apply PixelSort before comparing, the first Compare must still show the default program. After the second one, I assert that leftStack holds the same node as currentExpr, and that currentExpr starts with "(pixel-sort". That pins the case that matters: an effect applied but not yet committed comes back after comparing. The editing test class then needs the assertSame import.

In this file, Effect and assertSame are no longer used once the two tests go, so their imports go too. The class comment should stop listing compare. PanelMode stays imported because other tests here may still use it, though I need to check that. The delete test that runs onSelectAll before onDelete stays as it is.